When a user leaves the Discover articles page and comes back, the fragment is kept but its view is rebuilt. The article list then shows up empty instead of showing the articles again. The page should list its articles every time its view is recreated. A test should guard this.

Only the test file changes here, so this is a regression test for behaviour the articles page should already have, or behaviour being fixed in the fragment itself. The likely cause is that the fragment loads its data once per fragment instance and keeps it, perhaps guarded by a "loaded" flag or a one-shot observer. The rebuilt view and its new adapter then never get the data. A detach followed by an attach on the fragment manager, each with commitNow, recreates the view while keeping the fragment. That matches going back to the page without reopening it, and it avoids building a whole navigation back stack in the test.

The test opens page 14 as DiscoverRevampArticleFragment, then detaches and reattaches it. After that it finds the DiscoverArticleFullView in the new view and its rvContentList RecyclerView. Loading may be asynchronous, so it waits until the adapter is a DiscoverArticleAdapter whose data holds 3 items, then asserts that count. The 3 probably matches the fake server data the other tests use, such as the "3条" count checked above.